Our UI code builds text labels through the cryptically named b.a.a.i.a.b.k class and its nested style type k.a_2, instead of the standard libGDX scene2d Label and Label.LabelStyle. This holds in the prize result window and in many other screens and widgets: the title screen, weapon cards, reward and daily bonus windows, and monster cards. The names hide what these objects are and make the code hard to read and maintain. Every label should be declared and built as a plain scene2d Label with its standard style type, with no visible change on screen.

In PrizeWindow the label style and the two count labels, itemCountLabel and goldCountLabel, are typed and constructed as b.a.a.i.a.b.k and b.a.a.i.a.b.k.a_2. The style takes the main font and the colour b.a.a.e.b_2.a, and both labels start with an empty string. The window's own title label also comes back from aa() as that same k type. A reader has to work out that this is a text label. The public scene2d Label is what it appears to be, since the constructor shapes match: the style takes a font and a colour, and the label takes text and a style.

I'll switch the field types, the constructor calls, and the local titleLabel to Label and Label.LabelStyle, and add the import. Constructor arguments stay as they are, so the font, the colour and the starting text are unchanged. One option is a small wrapper or type alias. Java has no aliases, and a wrapper would just add another layer of indirection, so naming the real type directly is cleaner.

The riskiest point is the local titleLabel. Typing it as Label only compiles if aa() on the base window class Z returns something assignable to Label, so that needs checking. Calls made on these labels, such as L() on the title and the later text updates on the count labels, also have to resolve on Label. The same swap is needed everywhere else k or k.a_2 appears: TitleScreen, WeaponSlotCard, RewardWindow, WeaponCard, MonsterCardWidget, DailyBonusWindow and any remaining users. Unused k imports should be dropped along the way. A test should confirm that the prize window still builds, and that it shows the gold and item counts in the same font and colour as before.